SegmentationCallback in the frames screen is written against opaque types. It extends a base class called ng.a_2, its callbacks are named e, a and f, and it attaches listeners to the segmentation task through methods called c, b and a. A reader cannot tell which of these handles the result, completion, start, success or failure. The class should read as an ordinary RxJava observer, and the ML Kit segmentation task should use its real listener names, so the code can be maintained and checked by reading it.

Right now SegmentationCallback extends ng.a_2 and overrides e(Object), a() and f(). The class comment says f shows the loading frame first. e casts the result to Bitmap, builds an MLFrame and calls analyzer.asyncAnalyseFrame. It then registers three listeners on the returned ac.f_2 task through c, b and a: TaskDispatcher(this, 3), TaskAdapter(this, 1) and u8.l_2(this). From how they are used, these are probably the observer's onStart, onNext and onComplete, and the HMF task's addOnSuccessListener, addOnFailureListener and addOnCompleteListener. I still need to confirm that TaskDispatcher and TaskAdapter really implement the success and failure listener interfaces, so that each call keeps the same order and meaning.

I will make the class extend DisposableObserver<Object> directly and type the task as com.huawei.hmf.tasks.Task. That matches what the other callbacks are moving to: SegmentationObserver, EchoBitmapCallback and the preset loader in PresetFragment. Keeping a local alias or wrapper would leave two vocabularies in one project. I use fully qualified names so the file's imports stay as they are. The bodies do not change. The Bitmap cast stays outside the try in onNext, the exceptions are still only printed, and onComplete stays empty. The onError override keeps its name. The class comment should now say onStart instead of f.

Whatever subscribes this observer has to pass it to an Observable's subscribe. A test should check three things. onStart makes loadingFrame visible. onNext with a bitmap calls asyncAnalyseFrame once and attaches exactly one success, one failure and one complete listener. A non-Bitmap value in onNext is not caught and is thrown from the cast.